The binding type for the text part of a channel message (the text, time, comment count and like box) is called CheckItemBinding2. The name says nothing about what the type is, and the "2" suggests a duplicate. We want a descriptive name for it everywhere it appears: in the item, channel, image-message and attachment bindings and in the Kotlin binders. Runtime behaviour must stay the same.

ItemChannelBinding passes bindings[2] to its CompositeLayoutBinding parent as the nested text part, cast to CheckItemBinding2. Its onFieldChange sends local field 0 to onChildChanged, which also takes that type and only reacts to BR._all. The same abstract base is used by the textPart fields in CompositeLayoutBinding, ComponentBinding, MainBinding and WrapperBinding. MessageItemBinding extends it, and PostItemTypes.bindText takes it as a parameter. The class is a pure rename with no behaviour change, so every reference must move together or the project will not compile.

In this file I change the constructor cast, the onChildChanged parameter type and the cast in onFieldChange. The slot index, the tag clearing on contentLayout and the dirty-flag handling stay the same. I don't add an alias or keep a subclass under the old name, because that would leave the confusing name in place. I still need to search the rest of the project for remaining references, such as comments, imports and layout or generated code. The project compiling is the main check. A test that binds a channel item and confirms the text part updates after invalidation would show that nothing changed in behaviour.